The equality checks in APIVipStateDetails, and in many other model classes, call areEqual on an in-project helper named RuntimeChecks. That helper duplicates what the Kotlin standard runtime already provides. The project should use the standard null-safe equality helper everywhere, so there is one shared implementation and not a local copy.

APIVipStateDetails.equals checks currentState by reference and currentCoins and showPurchaseHistory by value. It compares items and privileges through RuntimeChecks.areEqual, a null-safe equals helper that lives in the same package, so this file needs no import for it. I'm moving every caller to kotlin.jvm.internal.Intrinsics.areEqual. It gives the same null-tolerant comparison, since null equals null and otherwise equals() is delegated. Because of that, the behaviour of the equals methods should not change.

This file gains the import, both calls are swapped, and the Javadoc above equals is updated so it names Intrinsics. The same swap runs through other classes, including UsernameWarning, GetGoddessResponse, ProfileShareNavData and MediaPickResponse. Files that imported unnamed.RuntimeChecks explicitly get their import replaced. Whether RuntimeChecks can be deleted depends on no callers remaining, which still needs a search. A test should check equals on two instances with null and with matching lists for items and privileges.